Our hand-written Moshi adapters (the profile report request, renew verification code, like profile, country option, discount flag, photo response, mitigation response and others) report null and missing required fields through a separate helper object. Some adapters import it from a package with an unclear name. These adapters should raise the same errors, with the same messages, that Moshi's own generated adapters raise. Then failures look the same throughout the app and the adapters stop depending on that extra helper. Parsing behaviour must not change.

In ProfileReportingRequestJsonAdapter, the reader loop matches names against options. For each required field (chiffre, reason, freetext, reporterName, reporterEmail, evidence) it throws JsonFieldErrors.unexpectedNull(propertyName, jsonName, reader) when the value is an explicit JSON null. After the loop it builds ProfileReportingRequest and throws JsonFieldErrors.missingProperty(propertyName, jsonName, reader) for any field that is still null. The sibling adapters follow the same pattern. Most import the helper from jsonutil, but MitigationResponseImplJsonAdapter imports it from T7, and I can't tell what that package is meant to be. These adapters depend on a helper outside Moshi for something Moshi already provides.

Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty. They take a property name, a JSON name and a JsonReader and return a JsonDataException, which is what Moshi's generated adapters throw. The call sites already pass arguments in that shape and use the result with throw. So the fix is to change the import and the receiver at each call site, and leave the control flow alone. One alternative is to keep our own helper and change its messages to match Moshi. That keeps two copies of the same logic that can drift apart. Another is to build JsonDataException messages inline, but that spreads string formatting across many adapters. The cost of Util is that it is an internal Moshi package and may change between Moshi versions. I accept that because the generated adapters rely on it too. A Moshi upgrade that breaks it would break those as well, so we would notice either way.

Behaviour must stay the same, so I will keep the existing semantics exactly. An explicit null fails while reading, inside the loop. An absent key fails only after endObject. The missing checks run in constructor-argument order, so the first missing field in that order is the one reported. For evidence, null throws but an empty array gives an empty set and is accepted. Unknown names are still skipped with skipName and skipValue. The nullable fields in the other adapters, such as bounds, zipCodeLength, id, description and additionalText, stay nullable and unchecked.

Every adapter that references JsonFieldErrors has to switch, not only this one. That covers the jsonutil imports and the T7 one. After that, the module that provides JsonFieldErrors may have no users left and its dependency could be dropped. That needs a look across the whole project before removing anything. I also need to check that every affected module declares a direct Moshi dependency, so the Util import resolves.

Tests for this adapter should pin down several cases. A JSON null for any required field throws JsonDataException, and the message names the field and includes the reader path. A payload missing several required fields throws JsonDataException naming the first one in constructor order. An empty evidence array parses to an empty set. Unknown keys are ignored. A round trip through toJson and fromJson keeps all values. A similar null and missing pair of tests for each of the other adapters would catch any call site that was not migrated.